The lyric wrapping helper still returns its old wrapped-line record with the old field names, while the surrounding code is moving to new names. The wrapping output should use the renamed lyric record so the lyrics view builds again and stays consistent with the rest of the renaming work.

Right now wrapLines maps each lyric line through wrapText and builds a WrappedLine with lyricIndex, startRow and rows. It keeps a running row counter so each entry's startRow is the sum of the wrapped sizes before it. That is why lines wrapping to 2 and 1 rows start at 0 and 2. The type this broad rename settles on is probably WrappedLyric, with fields index, startRow and wrapped, so I switch the return type and the constructor call to it. The accumulation logic stays untouched, because only names are changing.

I still need to check every caller that reads lyricIndex or rows off the result and move it to index and wrapped. That probably means the lyrics renderer and its scrolling code. I also need to confirm that WrappedLyric is declared with those parameter names. A test should pin down the startRow accumulation across lines of different wrapped heights. It should also check that an empty lyric list gives an empty result.